Six screens built on MyHouseActivity (my SoShop, my keys, my exclusive, reported houses, my prospecting, collected houses) each declare their own routed `position` for the start page. This is duplicated, and it only works if MyHouseActivity actually sees the value. The base class should own that parameter, so every subclass opens on the requested page without repeating the declaration.

Right now MySoShopActivity and its five siblings each carry an `@Autowired int position`, with a comment saying MyHouseActivity reads it. But a field in a subclass is a separate field that hides any same-named field in the parent. Code in MyHouseActivity reads its own `position`, not the subclass copy, so injecting into the subclass probably does nothing for the page selection. At best it is redundant, and it is confusing. I need to check that MyHouseActivity declares an injectable `position` and that injection runs for the subclasses, walking the class hierarchy, before these copies go.

I'll remove the field and the now-unused Autowired import from all six activities together. Keeping them in some would leave the same shadowing. Routes and `extras = 1` stay as they are. A test should open each route with a nonzero `position` and check that the matching tab is selected, and check that the default is still the first page when the extra is missing.